LoginThread2 still calls the old APIs: UMPConnection, getHost(), and the settings store's getValue(). Its siblings, LoginThread, MainMenuScreen and SettingsForm, now use the renamed connection, screen and settings accessors. LoginThread2 needs to match them so that it compiles and reads the saved login and password the same way they do.

Right now run() gets the controller's connection as a UMPConnection. It reads the server address and port through controller.getHost().getSettingsForm(), and reads login and password with Settings2.getInstance().getStore().getValue(). The neighbouring code has already moved to new names. LoginThread uses getScreen().getSettingsForm() and Settings2.getInstance().getSettings().getString(). SettingsForm writes "login" and "password" with putString on getSettings(). MainMenuScreen builds a ConnectionManager. So this thread is the odd one out. It would break once the old types and accessors are gone, and reading through the old store could miss values written through the new one.

I'll keep this a pure rename. The local becomes ConnectionManager, getHost() becomes getScreen(), and getStore().getValue() becomes getSettings().getString(), using the same keys. The mediaAvailabilityTest flag stays false and the login(...) call stays the same. I should still check that ConnectionManager has a login method with the same five-argument signature. A useful test saves login and password through SettingsForm, then checks that this thread hands exactly those strings to connection.login.